Callers can't check whether a given user holds a specific role in a specific class without pulling the whole class roster or role list and filtering it themselves. The profile service should answer this directly: return that one member, or nothing if there isn't one.

Today the profile service provider can look profiles up by uid, by name and by email. The class-related lookups in the DAO, like listing users in a class or by role, return whole lists. A caller wanting one member with a given uid and role has to fetch the list and search it. Instead I'll add a single-result lookup to the service interface and back it with a DAO query. The query joins user_classes on userid, filters on uid, classid and roleid, and skips deleted profiles, matching how the existing class queries are written.

The provider method follows the pattern of its neighbours. It delegates to the dao, logs any DAOException, and rethrows it as a ServiceProviderException with a message. When no row matches it returns null rather than throwing, and the javadoc says so. The role is an int at the service level but goes to the query as a short, as findUsersByRole does. Tests should cover three cases: a matching member, a wrong role returning null, and a deleted profile being excluded.